Learners watching a subtitled video in the player have no way to practise speaking a line themselves. They need a control in the playback bar that records their own voice over the subtitle line on screen, or the most recent line if none is showing. The video should replay that line muted while they speak, and the recording should be kept with the video.

The control bar wires a fixed set of button ids to its own onClick. Play/pause is handled directly. Every other button is forwarded to the listener, and if no listener is set the click is dropped. The download button already works through a Runnable that the owning view injects. Dubbing is a feature of the player view, not of the control bar, because that view sees the cues, the timestamps and the player. So the record button should follow the same pattern: the bar keeps a recordAction, and the player view sets it in its constructor. Unlike download, the record click has to be handled before the listener-null check, so it works even when no listener is attached. I am not adding visibility logic for it in the album/type update path, so the button's default state probably comes from the layout, and I still need to check that. recordAction is called without a null check. That is fine only because the player view always sets it right after it inflates the control.

The player view has to track line boundaries from onCues: the start of the line now showing, and the start and end of the last line that ended. It also has to refuse to dub when there is no line yet. A test should check that recording a line produces a clip stored with that line's time range.